Several test classes, and the Start program that prints readouts, each carry their own copy of the same small helpers. These read a TextView's text by id, fetch the ConnectivityManager, and build an activity from an intent. The copies are identical and drift-prone. They should live in one shared test utility so every test reads displayed text and network state the same way. No test behaviour should change.

SensorTest has a private static text(Main, int) that casts findViewById to TextView and returns getText().toString(). WeatherTest has the same helper, typed on Activity, plus a private connectivity() that pulls ConnectivityManager from the Robolectric application. MenuAdsBackTest builds the ConnectivityManager inline and repeats the Class.forName-plus-buildActivity expression that Device.launcher() already uses. PurchaseTest calls Robolectric.buildActivity directly. Start prints readouts by casting TextViews by hand. Device is already the shared home for launcher(), gps fixes and humidity readings, so it is the natural place for these. Another fresh utility class would only add another place to look.

I'll add text(Activity, int) and connectivity() to Device. I'll split launcher() so it delegates to a new build(Intent), which MenuAdsBackTest and PurchaseTest can then use. Taking Activity rather than Main lets WeatherTest and Start use the same helper. PurchaseTest now needs a cast to PurchaseApp, because build returns a wildcard controller. In SensorTest, text() is only called with main, so the swap is mechanical. Dropping the local helper may leave some imports unused, which I should check. No new test is needed: the existing assertions on the readout, source_report and temperature strings keep pinning this down.